When a request is made without a timeout, the HTTP helper falls back to a 10000-second socket timeout, which is close to three hours. A stalled server can then hang the call almost indefinitely. The default should be a short, sensible wait of about ten seconds.

Right now a soTimeoutSecond of zero or less is replaced with 10000, and that value is later multiplied into milliseconds. The result is 10,000,000 ms, or roughly 2.8 hours. Every action other than getExamUrlV6 passes -1, so nearly every request inherits that enormous wait. The number probably came from mixing up seconds and milliseconds. I'll change the fallback to 10 seconds. I'll leave the multiplication alone because the getExamUrlV6 path passes 60 in seconds and depends on that conversion. Changing the conversion would break that path. I also need to fix the comments at the default and at the call site so they describe the 10-second default.

Edge cases: zero and negative inputs both still fall back, and explicit positive values are unaffected. The timeouts are reapplied on each request because the HttpUtils instance is shared. A test should check that a call without a timeout gets a 10,000 ms socket timeout and that getExamUrlV6 still gets 60,000 ms.